When a live broadcast goes into the overlay PIP window and the viewer later returns to the page, its rebate tool tip shows again, and so does its alarm tool tip, even though both were already shown. Coming back from PIP should keep already-shown tool tips hidden.

OverlayPipBackInfo is what the page hands to the PIP window so it can be restored on return. It already carries isLandscapeToolTipVisible and isSubtitleOn, both defaulting to false. It has nothing for the live's rebate tool tip, which is shown once per live, or for the alarm tool tip, which is shown once per app launch. So when the page is rebuilt after PIP, those "already shown" facts are probably lost and the tips come back. Following the existing pattern, I will add two Boolean fields, isVisibleRebateToolTipEachLiveOnce and isVisibleAlarmToolTipAppLaunchOnce. Both default to false so existing callers and VOD pages keep working. I will also extend the KDoc to say these fields apply to a live.

The fragment's pipViewerId getter has to fill these fields. For a live, it reads them from ShoppingLiveViewerLiveToolTipViewModel, and it takes the landscape flag from the same model. The restore side also needs a look, so that the page reads these values back into the tool-tip model when the window closes. A test should pin down that a live which has shown its rebate tip does not show it again after a round trip through PIP.